Our Apollo adapters import JsonWriter under the alias JsonWriter2, and the toJson overrides take a JsonWriter2 parameter. The alias serves no purpose and makes the code harder to read and search. Every adapter should refer to the writer by its real name, JsonWriter.

Right now the Detail response adapter and a whole set of input and enum adapters import com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Each one declares its toJson writer parameter with that alias. Examples include ShopSortInputAdapter2, FreezeStatusAdapter, PinInputAdapter and PaymentMethodAdapter. The alias probably once avoided a clash with another JsonWriter. I don't see a second JsonWriter import in these files, though I still need to check that none exists before dropping it. Renaming the type is purely a matter of names, so the override signatures still match the Adapter and ResponseAdapter contracts.

I'll replace the aliased import with a plain import and update the toJson parameter type in every adapter. I won't touch the bodies. I'm doing it everywhere rather than file by file so the codebase stays consistent. After that I should search for any remaining JsonWriter2 references. Some files also import com.apollographql.apollo.api.* as a wildcard, so I need to confirm nothing becomes ambiguous. A successful compile is the real test, with serialization output unchanged.